The coupon claim screen calls the picture library through a class and method with unclear single-letter names to get its grid spacing. This probably does not build against the library's public API. The screen should build cleanly and keep the same 5dp spacing between goods in its two-column grid.

In `CouponGetActivity`, the goods grid is a two-column `GridLayoutManager` with a `GridSpacingItemDecoration(2, …, true)`. The pixel spacing comes from `k.a(this, 5.0F)`, imported from `com.luck.picture.lib.l`. That name is unclear and probably does not match anything the library publicly exposes. I will use the library's named helper, `ScreenUtils.dip2px(this, 5.0F)`, which takes the same context and float-dp arguments. `PayStateActivity` has the identical pattern and gets the same fix. Some vlayout names elsewhere move to readable names too, such as `DelegateAdapter`, `GridLayoutHelper`, `findAdapterByIndex` and `setAdapters`.

I could switch to the project's own `DensityUtils.dp2px`, which other screens use. I'm keeping the picture library's helper so the conversion stays in the same library and the change stays minimal. Its rounding against `DensityUtils` still needs a look.

The column count, the 5dp value and the `true` edge-spacing flag all stay as they are. A check should confirm the module compiles and that the grid gaps look the same as before on at least two screen densities.